The game round ends as soon as the activity is merely paused, for example when a dialog or the multi-window picker briefly covers it. The round should continue through a pause and resume, and end only when the game is truly sent away. Losing a round to a passing overlay is frustrating.

GameWindow currently overrides onPause to call recordStats and cancel countDownTimer. The lines shown do not include everything that override does afterwards, but the comment in the setup code says it also clears soundPlayer. Any pause therefore ends the round, and onPause fires for things that only partly hide the activity. The round's countDownTimer is cancelled, so a resume leaves a round that will not finish properly. Restoring the timer in onResume is one option. Moving the teardown to onStop is simpler, because onStop fires only when the fragment is no longer visible, which is the case where ending the round is right. The body stays the same. Only the lifecycle hook changes, plus the comment that refers to it.

The test needs control over the activity lifecycle. It should start a game, run pause() then resume() without a stop, let the clock run until the round ends, and assert that the Highscore screen shows. For that, the support code has to keep the ActivityController instead of only the activity. The wait-for-end loop should be split out so this test can reuse it.